When a page's JSON contains a Collection row that names an asset of its own, such as "FeatureCollection", the text blocks inside it do not reliably appear on the page. Such a collection should still show its rows, just as a plain collection would, so server-authored content is never lost.

The page builder probably treats the asset name on a row as a signal to inflate a specific asset-backed view, and takes that path before it considers the row's type. For a Collection whose asset has no dedicated layout, that path likely ends up building nothing useful, and the nested rows with their widgets are never laid out. The fix I want is a fallback: if the asset does not yield its own view, the Collection is built the ordinary way from its rows. I prefer this to removing the asset from the JSON or special-casing "FeatureCollection", because the server may send any asset name, and a collection should degrade gracefully rather than vanish.

The test opens a FormPageActivity through AppDriver.open with a section holding one such Collection. Its single row contains two TextBlocks, "New arrivals" and "On sale". It then checks that AppDriver.texts on pageLayout contains both titles, which pins down that every widget in the row is rendered and not only the first.